The callback classes in this codebase extend gb.i_2, implement fb.l_2, override a method named k, check arguments with ji.a_2.f and ji.a_2.d, and return ta.o_2.a. Those names say nothing about what they are, which makes the code hard to read and hard to use with other code that expects the standard Kotlin one-argument function type. HandleTaskStatusAction and its sibling callbacks should be plain Kotlin Function1 lambdas, with unchanged behaviour.

HandleTaskStatusAction takes a NoteStatus and checks that it is not null. It looks up the task in taskEvents by the status id and asserts that the lookup found something. It maps the task through tasksMapper, then posts either a ChangedState or IdleState.instance, and finally returns ta.o_2.a. The supertypes and helpers it relies on have opaque names, but they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE one for one. The class calls super(1) the way Lambda expects an arity. I plan to switch to the real kotlin types rather than rename or wrap the old ones, so that callers can pass these objects straight to APIs typed as Function1 and the override becomes invoke.

The logic must stay exactly as it is. That includes the order in which the lookup and mapping run before the success/failure branch, and the "status" message passed to the null check. The same swap applies to the other callbacks: TaskFetchFailure, TaskSyncFailure, TaskUpdateSimple, DriverDeleteQuery, DriverIdFilter, and ErrorAction inside ZaltetiaController. ZaltetiaController's constructor checks move over as well. Any caller that invokes k directly, or casts to fb.l_2, needs a look. A test should feed a status whose id is present and check that ChangedState is posted. It should also check that a null argument still throws, and that the return value is Unit.INSTANCE.